Local event pages can be reached from content the app does not control, and those pages keep broad file access. An intent link's browser fallback address is loaded whatever its scheme, including a local file. The external link viewer also lets file pages read across origins. Fallbacks should open only web addresses, malformed intent links should open nothing, and the external viewer's file pages should not get that extra access.

Today, when the events web view client handles an intent link, it reads the browser_fallback_url extra and passes it straight to loadUrl. That means a file: or javascript: fallback is loaded like any other address. A malformed intent link hits the URISyntaxException handler, which does nothing and falls through to later handling. Separately, ExternalLinkWebViewActivity turns on universal access from file URLs on Jelly Bean and later. So once it navigates to a local file, for example through the paperlessevents://goto link, that page can read well beyond itself. I will parse the fallback's scheme and load it only when it is http or https, ignoring case. The link still counts as handled either way. I also want the syntax error branch to return true so a broken link opens nothing. In the external activity, I will set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false rather than just dropping the true call. That makes the intent explicit and does not depend on defaults. setAllowFileAccess stays true so the goto link can still show local pages.

The test taps an intent link whose fallback is an encoded file path and checks that the last URL is still the local index.html. It then opens the venue's external site, has the external client follow paperlessevents://goto/index.html, and checks that it resolves to index.html under the files directory. Finally it asserts that both file-URL access settings are false.